The forgot-password screen, like the login, register and welcome screens, checks for connectivity by comparing the network state to a bare 0. That magic number hides the meaning "no connection". The check should name that state, so readers see the intent and all the screens agree.

In ForgetPwdActivity, both the reset-password submit path and the tv_countdown resend-code path call NetUtil.getNetworkState and compare the result with != 0. When the state is not 0 they show the progress bar and send the request through mRequestManager. Otherwise they fall through to the offline branch. The comment next to it has to explain that 0 means no connection, which shows the literal isn't self-explanatory. I'll compare against the named constant NetUtil.NETWORK_NONE instead. That keeps the "anything but none counts as online" semantics rather than switching to a positive check, which could wrongly treat some connection types as offline.

NETWORK_NONE must equal 0, or behaviour changes. I still need to confirm it is defined that way in NetUtil. The same replacement applies in LoginActivity, WelcomeActivity, RegisterPhoneActivity, RegisterPasswordActivity and RegisterPerfectInfoActivity, so the project stays consistent. A test should pin that NETWORK_NONE is 0, and that each request is sent only when the state differs from it.